The first two parameters of the registration page-two callback, onSSR2_SomeEventListener2.ssr2_someEvent2, are named "gone" and "visible". Those names say nothing about the values the host actually gets ("0"/"0" from the previous button, "50"/"50" after success). The names and javadoc should describe these values as progress, as sibling callbacks should too.

The ssr2_someEvent2 callback takes two leading strings before the collected registration fields. The javadoc calls them "two leading flag strings". The parameter names, gone and visible, read like view visibility states. The javadoc itself says the previous button sends "0", "0" and a successful registration sends "50", "50", so the values are really two parts of a progress indicator. Anyone implementing the host is misled by the current names. I'm renaming them to progressPart1 and progressPart2 and rewording the javadoc to match.

Only the interface signature and comment change. Java parameter names are not part of the method's binding, so the call sites and implementers keep working, and the argument order and count stay as they are. The sibling registration fragments have similarly unclear leading parameters (per, amount, longitude_lat). I'm giving those neutral progress or step names in the same pass for consistency. There's no behaviour to test beyond the project still compiling. It would still be worth checking that the host implementations read these first two values as progress.